The app walkthrough that opens pages one by one and captures each for review shows the song (lyric) page before it has really loaded. The accompaniment player has nothing to play, and the lyric web view never reports that it finished. The "song" capture should show the page as a user would see it once the accompaniment is ready and the lyrics are loaded.

Right now StartApp calls page.goLyricDetails("1001"), opens the activity, idles for 3000, and captures it as "song". Under Robolectric the MediaPlayer shadow has no media info for the accompaniment file, so the host's player probably fails or stays unprepared. The WebView shadow never calls onPageFinished, so whatever the page does after loading never runs. On a phone the real device supplies both, but here I have to supply them myself.

Before opening the song, I register media info through ShadowMediaPlayer.addMediaInfo for the data source the app probably uses. That is the mp3 directory from FileUtils.getFile plus "1001_accompany.mp3", with a MediaInfo of 11000 and 0. The path has to match that exactly, or the shadow still won't find it. After the open and idle, I find webView_lyric, call onPageFinished on its client with the last loaded URL, and idle 1500 so the follow-up work settles before show. This mirrors the setup the lyric activity tests probably use. The capture should then show the loaded lyric page and not an error or blank state.